The line-height text view reads its attributes through a project-local `AttributeIds.Styleable` holder instead of the attribute arrays that the Material components library itself defines for text views and text appearances. Those copied arrays can drift from the library, so line height could be read from the wrong slot. The view should read the library's own definitions.

Right now `LineHeightTextView` calls `obtainStyledAttributes` with `AttributeIds.Styleable.lineHeightAttrs` in two places, for the view and for the text-appearance fallback. `applyLineHeightFromStyle` uses `AttributeIds.Styleable.textAppearanceAttrs`. The code then depends on fixed positions. `resolveLineHeight` reads indices 1 and 2, and the fallback reads the appearance id at index 0 with -1 as the default. That only works if the local arrays list attributes in exactly that order.

I want to pass `com.google.android.material.R.styleable.MaterialTextView` and `MaterialTextAppearance` directly, so the library owns the attribute set. Other classes such as the calendar style, the radio button and the tab item view are moving off `AttributeIds` the same way. I still need to check that the library arrays put the text appearance at 0 and the line height attributes at 1 and 2, since the -1 "not found" logic hinges on that. A test should cover line height set on the view, line height set only through a text appearance, and no line height at all.